The TabZoneSwitcher bottom sheet wrapper still calls the shared BottomSheet composable with its old parameters: shapeCornerSize, an explicit drag handle, a CircleShape and a content lambda from app.compose.lambdas. It should use BottomSheet's current parameter set instead. The sheet's content should come straight from the sheet type, so this wrapper builds against the current shared component and stays in line with it.

Right now TabZoneSwitcherBottomSheet creates a ModalBottomSheetState with skipPartiallyExpanded = true. It passes BottomSheet a corner size from R.dimen.custom_dialog_padding_half, a default drag handle from BottomSheetDefaults, a CircleShape, and a sheetContentLambda that calls BottomSheetContentLambda(sheetType = type). The shared BottomSheet probably no longer takes those parameters and now uses cornerRadius and sheetContent. I still need to check its signature. The CircleShape next to a separate corner size looks contradictory, so I expect the component now builds its own shape from the radius. It probably also supplies the drag handle itself, which I should confirm before dropping it here.

I'll pass the same dimen as cornerRadius. For content I'll call type?.SheetContent(), which assumes BottomSheetType exposes a composable SheetContent. I want that over keeping the lambda indirection in another package. The safe call leaves the sheet empty when type is null, and the LaunchedEffect keyed on type hides it in that case anyway. rememberModalBottomSheetState is experimental in Material3, so the function needs an @OptIn for ExperimentalMaterial3Api. The CircleShape, BottomSheetDefaults and BottomSheetContentLambda imports go away. A UI test should check that a non-null type shows its content fully expanded and that null hides the sheet.